The animator update handler's modes 1 and 2 pass each frame to unnamed static helpers inside the Material library, AppBarLayout.a and ExpandCollapseAnimationHelper.a. These helpers are not stable API and may not exist in the library version the project builds against. The app bar's elevation animation and the expand/collapse bounds animation should still work, and the handler should stop depending on those opaque library methods.

Right now, mode 1 casts lastAngle to AppBarLayout and widget to MaterialShapeDrawable, then calls AppBarLayout.a with the animation. Mode 2 casts lastAngle to ExpandCollapseAnimationHelper and widget to Rect, then calls ExpandCollapseAnimationHelper.a. The names of those single-letter statics are unclear, and I can't count on them being available. What they stand for is small. The app bar listener puts the animated float into the background drawable's elevation. The expand/collapse listener copies the animated rect onto the expanded view. I'll do both directly. In mode 1 I set the MaterialShapeDrawable's elevation from animation.animatedValue as Float. In mode 2 I call ViewUtils.setBoundsFromRect on the expanded view.

The expanded view is a private field of ExpandCollapseAnimationHelper, so I'll read expandedView by reflection. The field name has to match the library version in use, so that needs a look. lastAngle no longer matters in mode 1. Mode 1 must only ever get Float values, or the cast fails. A test should check that a mode-1 frame sets the drawable's elevation to the animated value, and that a mode-2 frame leaves the helper's expanded view with the rect's bounds.